In SceneAdInfo, the constructor that takes a default mask throws away the caller's title, content, desc and coverUrl whenever their mask bits are clear. It passes null instead, so the main constructor's parameter checks fail, or the values are lost. Only adName and adCount are forwarded correctly. Any code that builds a SceneAdInfo through this path with real values cannot do so. A supplied argument should be kept unless its bit asks for the default. The parameter checks should also use the same standard Kotlin null-check helper that the neighbouring resume classes now use.

Today the mask constructor forwards six values to the main constructor. For title, content, desc and coverUrl, a set bit gives "" and a clear bit gives null, not the argument. Only adName (bit 8) and adCount (bit 0x10) use the caller's value when their bit is clear. The main constructor runs a check on each string parameter through oOO0oO0.oOoo00o0. What that helper does is unclear from its name, but the name strings it receives suggest it is a not-null parameter check. So any call with bit 1, 2, 4 or 0x20 clear probably fails at once. At best it stores null where the caller gave a value. The code comment's example, mask 24, therefore never works unless the other four bits are also set.

The fix belongs in the ternaries themselves. Each clear bit should forward its own argument, the way adName and adCount already do. I am not adding null-tolerance to the main constructor. Its checks are the contract: a caller who explicitly passes null with the bit clear should still be rejected. Loosening them would hide the real bug.

Alongside this, I am switching the checks to Intrinsics.checkNotNullParameter. ScenesResumeAction, AdManager, NativeAdManager and ResumeStep4Callback are moving to the kotlin.jvm.internal and kotlin.coroutines types, and this file should match so the package no longer depends on the unclear helper. The checked names stay "title", "content", "desc", "adName", "coverUrl", "parcel" and "in". writeToParcel keeps its order: title, content, desc, adName, adCount, coverUrl. createFromParcel reads in that same order, so the Parcel format does not change. Other callers of the mask constructor probably exist and still need a look, since some may have set extra bits to avoid the null failure.

A test should pin down several cases. With mask 0, all six arguments are kept. With mask 24, adName becomes "" and adCount becomes 0, while title, content, desc and coverUrl keep their given values. With 0x3F, every field takes its default. Passing null for title with bit 1 clear should still fail the parameter check. A write-then-read Parcel round trip should give back equal fields.